The image screen's code produces a batch of IDE and lint warnings that hide the ones that matter. The warnings cover redundant casts on view lookups, an explicit int cast when checking for the Unicode line separator, a local that is assigned only to be returned, and locals that are never read: an unused counter and an unused download length. The quote list adapter has the same kind of noise. I want these warnings gone so real problems stand out, while the screen keeps working exactly as it does today: quote text display, line-separator handling, the colored spans, image saving and downloading.

In `onCreate`, most view fields are bound with an explicit cast, such as `(ZoomImageView) findViewById(R.id.zoomageView)` and `(LinearLayout) findViewById(R.id.flimage)`. But `llbiimage` and `ivclass` are already bound with a bare `findViewById`, and that compiles. So the project's `findViewById` is probably the generic form that infers the target type, and every other cast here is redundant. The same applies to `myZoomageView` further down. Dropping the casts changes nothing at runtime. The assignment target's declared type still decides the inferred type, so a view that is the wrong type still fails at the same place.

The line-separator loop casts the char to int to compare it with 8232 (U+2028). Comparing `c == 8232` directly promotes the char to int anyway, so the test is identical. The replacement branch builds a one-character String through `Character.toString(newChar)` before appending it. `convertString += '\n'` appends the same newline, because String plus char is string concatenation and not numeric addition. That matters here, since the left side is a String. Any other character is still appended as it was. The per-character `System.out.println` and the character-by-character concatenation are not part of this cleanup, and I leave them as they are.

`getColoredSpanned` assigns the font markup to `input` and then returns it. Returning the expression directly gives the same string. In the save path, `Integer counter = 0` is never read, so I delete it. In the download task, `fileLength` holds the result of `urlConnection.getContentLength()` and is never used. I keep the call itself and drop the variable. The call may still touch the connection's response headers, and keeping it means I don't have to argue that removing it has no effect. I reword the nearby comment so it no longer names a variable that no longer exists, but it still notes that a missing length of -1 doesn't matter and that `openStream` opens a second connection.

The quote list adapter has matching warnings, so I fix them together. There, `mData.get(position).getText().toString()` calls `toString` on what is probably already a String, and that is worth confirming in the model class before relying on it. The same `(int)ch == 8232` cast pattern appears there too. Both fixes go in so the two copies of the separator logic stay consistent. I am not merging the two copies into one shared helper. That would be a behavioural refactor, not a warning cleanup.

The edge case I am careful about is the char arithmetic. If I wrote `'\n'` in an expression where the left side was a char or int rather than a String, it would add code points. Here `convertString` is a String, so concatenation applies. Null text from the quote model would still fail at `text.length()` exactly as before, since nothing about null handling changes.

A test should pin down that text containing U+2028 comes out with `\n` in its place, and that all other characters, including surrounding text and existing newlines, pass through unchanged. It should also check that `getColoredSpanned("x", "#fff")` returns exactly the same font-tagged string as before. An instrumented smoke test that opens the screen would confirm that each view binds to the expected type without a cast failure.